Paging through search results misbehaves. When the user scrolls right to load more results, the next page should keep using the keyword that produced the current results, even if the search field has been edited since. Loading more should never fire twice for the same page while a request is still running. Also, after the user cancels a search and returns to the search home, pressing back should leave the screen, not try to leave results that are no longer shown.

Right now the scroll listener calls performSearch() when the last visible position reaches totalItemCount minus seek while dx > 0. performSearch probably reads the live text in mSearchName, so anything typed after the first search bleeds into the next page. I want searchByKeyword to remember its keyword in a new field, searchedKeyword, and have the listener page with that. I prefer this to passing mSearchName's text along, because the stored value is exactly what the loaded list was built from.

The loading flag is also cleared too early. searchByKeyword sets loading = true, but onAlbumsLoaded sets it back to false, and albums come only with the first page, next to the video request. So the guard can drop while videos are still loading, and a quick scroll can ask for the same page twice. The error callback also resets it before handleApiError. I'll remove both resets so that only the video-loading path clears the flag. I still need to check that the video success and failure paths, or handleApiError, really reset loading. If none does, one error would leave the flag set and stop paging for good, so that must be confirmed.

The cancel branch clears mSearchName and shows the search home but leaves showingResults true. Back would then try to leave results that aren't shown. I'll set showingResults to false there and update the field comment to match. Tests should check three things: paging after editing the field still requests the original keyword, only one request goes out until videos arrive, and back after cancel exits the screen.